On the WeChat material screen of OKSWxFragment, pull-to-refresh of the category list can leave the refresh spinner running forever. This happens when the server returns nothing, returns an empty category list, or the request fails. A category with a null GroupId in the reply crashes the refresh. Deleting items also leaves stale entries in the backing item list, so they can come back later. The spinner should always stop, null ids should simply never match the selected one, and removed items should stay gone.

In getMaterialClassRefresh the onSuccess callback returns early when data is null or data.Data is empty, and onError only calls super. On none of those paths does mRefreshLayout.finishRefresh() run, so the refresh indicator stays active. I'll call finishRefresh() just before each early return and in onError. That is simpler and more contained than moving the call into a shared completion hook, which I can't be sure the callback base class offers. The normal success path probably finishes the refresh further down, but that still needs a check.

The loop that marks the selection calls currentData.GroupId.equals(groupId), and the method's doc comment openly assumes a non-null GroupId. I'd rather not rely on the server for that. I'll guard with a null check so that a null GroupId just gets isSelect false. I won't flip the comparison to groupId.equals(...), because groupId may itself be empty or null before the first load. The later fallback then selects the first category when nothing matched, which keeps the promise that groupId names a listed category. I'll update the doc comment to say null ids never match.

In the delete flow, tempNeedRemoveList is removed from mWxItemAdapter.getData() but not from tkGroupItems. If tkGroupItems is a separate list that is later re-fed to the adapter, the deleted items reappear. I'll remove them from both lists before notifyDataSetChanged. If the two lists turn out to be the same object, the second removal does nothing, so it is harmless.

Tests should cover three things. The spinner must stop for a null reply, an empty reply and an error. A reply containing a null GroupId must not crash. Deleted items must not come back after another page or a reload.